When the app scans for a Wynn charger over Bluetooth and the charger is not found, the scan quietly stops after its timeout and nothing reaches the caller. A failed scan is only logged. The screen waiting on the scan can't tell "still searching" from "gave up", so a spinner can spin forever. The scan result should tell the caller both outcomes: either the matching device with a success status, or no device with a not-found status when the timeout runs out or the scan fails. A late timeout must not follow a successful match.

Today `scanWynnCharger` is a `callbackFlow` that only ever sends the `BluetoothDevice` whose address matches `macAddress`. After starting the scan it posts `stopScanRunnable` on `mainHandler` for `scanTimeoutMillis`. When that fires, the scan stops and the flow stays open with nothing emitted. `onScanFailed` only writes a log line, and `awaitClose` does nothing. A collector therefore waits on a flow that may never speak. The only way out is its own cancellation, so the UI has no signal to stop a loading state.

I want the flow to carry an outcome, not just a device. I'll change the element type to a `Pair<BluetoothDevice?, Int>` with 200 for a match and 205 for no device. I'll give the type argument explicitly so the nullable device types cleanly. I could have posted a second runnable next to `stopScanRunnable`. Instead I'll use a single runnable local to this flow that both calls `stopScanDevice()` and sends the 205. Because it is local, it can also be cancelled from the scan callback and from `awaitClose`. `onScanFailed` will cancel that runnable and send the 205 right away.

The ordering cases matter. On a match I remove the timeout runnable before sending 200, so a caller never sees a 205 after a success. Duplicate 200s can still arrive, because the stop after a match happens in a launched job, and collectors should tolerate that. `awaitClose` will remove the runnable too. Otherwise a cancelled flow could still call `stopScanDevice()` ten seconds later and cut off a newer scan. I'm also turning the Bluetooth manager and LE scanner lazies into exposed `Lazy` values, with the private delegates reading from them. That probably lets tests or callers check whether they've been initialized without forcing them.

Every collector of `scanWynnCharger` now receives a pair instead of a bare device. Those call sites need a look so they branch on the status code and stop their spinner on 205. Tests should pin down four cases. A matching result yields (device, 200). No match before the timeout yields (null, 205) and stops the scan. `onScanFailed` yields (null, 205) at once. A match followed by the timeout period produces no 205, and cancelling the collector leaves no pending timeout on the handler.